The auto-close-door-on-idle setting does not take effect for the right device. When a profile with auto-close turned on is pushed to the automatic-events handling, it is keyed by the profile id rather than the device's own identifier. The setting should attach to the device the profile belongs to.

Today, for each profile whose getAutoCloseDoorIdle() is true, SiteManager calls AutomaticEventsManager.setAutomaticEventsStatus and updateIdleTime with profile.getProfileId() as the key. Device data elsewhere is probably keyed by the device's GUID. The geofence code in LocManager has the same mismatch: it compares cellData.getDeviceId() against the profile id, and I am moving that comparison to getGuid() too. So the idle-close status and the idle time are probably stored under a key that nothing looks up.

The fix is to pass profile.getGuid() to both calls. Both calls have to use the same key, or the status and the idle time end up on different entries. The guard stays as it is, so profiles with auto-close off still leave AutomaticEventsManager unchanged. A test should load a profile with auto-close on and check that the status and idle time are stored under its GUID, and also that nothing is written for a profile with auto-close off.